The report view still passes a bare -1 as the vertical alignment in several GridData layout constructors, covering the style and segment combos, the report name field and the expand bar. A reader has to know that -1 is SWT's default. The related views have just replaced their magic -1 progress-monitor values with named constants. The report view should read the same way, with no change to layout behaviour.

Four places in ReportView build layout data as new GridData(SWT.FILL, -1, true, false): cmbStyles, cmbSegments (created only in the file viewer), txtReportName, and the ExpandBar created in createPartControl. The -1 is the vertical alignment argument. SWT.DEFAULT has the value -1, so the literal already means "default", but nothing in the code says so. The progress-monitor calls in OutputView and SegmentView are moving from -1 plus an explanatory comment to IProgressMonitor.UNKNOWN. This file should get the same treatment so the intent reads directly.

The constant to use is SWT.DEFAULT, since it is SWT's documented "use the default" value and has the same value as the literal. Replacing the literal leaves the compiled arguments identical. A local constant would add nothing, and picking a real alignment such as SWT.CENTER would change how the controls are placed, which is not wanted here. The null guard on cmbSegments is untouched. No test can tell the two forms apart because the values are equal. A quick visual check of both the file viewer and the project viewer should confirm the controls still fill horizontally and keep their current height. I still need to grep the rest of the project for other bare -1 GridData arguments.